Once a page of another site has sent a command over an API connection, that command is refused, but later commands on the same connection are still carried out. The whole connection should be refused from then on, and a fresh connection should start clean.

Today the command handler decides request by request. Just before dispatch it calls fromOtherSite(lcrequest) and either returns the refusal text or calls dispatchCommand(). Nothing is remembered between requests, so a follow-up request that does not carry the marker goes straight through to dispatchCommand(). I want a per-connection field, otherSite, that records the first hit. Each request then ORs in the current check, and the answer is the refusal whenever the field is set. A per-request check alone cannot see a marker that only appeared earlier, so the result has to be stored.

The field must be cleared when a connection ends. The cleanup block that resets bufferLength, buffer and frameMode and closes the stream is the place for that. The TCP server holds the handler's api instance between clients, so it also has to clear otherSite when a new client connects. Otherwise one client's refusal would carry over to the next. A test should refuse a marked request, then refuse a clean request on the same connection, then accept a clean request after reconnecting.